Channel tests that click a dialog or popup button and then check the result are unreliable. Whatever the click handler posts to the main looper, such as dismissing a dialog or firing a logout, may not have run by the time the test asserts. Button presses in these tests should fully settle before any assertions, so that checks on dialog state and events reflect what really happened.

Today the anti-addiction tests, the exit-dialog test in ChannelTest and the shared loginWithQQ helper call performClick() directly on views and then assert straight away. That covers the alert's positive button, the popup's pop_window_close view, and the QQ login button. The click handler runs synchronously, but anything it posts with a Handler or runOnUiThread only runs when Robolectric's main looper is idled. So assertions like assertFalse(popup.isShowing()) or assertFalse(dialog.isShowing()) can see stale state. The awaitEvent calls may then have to wait for work the looper never drains. The negative check that events does not contain "logout" is the most dangerous case, because it passes trivially if the work simply has not run yet.

Sprinkling shadowOf(Looper.getMainLooper()).idle() after each click would work, but it is easy to forget at the next call site. I'll put a small press(View) helper in ChannelTestBase that clicks and then idles the main looper, and use it everywhere a click is followed by checks. ChannelTestBase needs an android.view.View import. Looper is probably already imported, since the import list has it. Each converted test should pin down that after a press the dismiss or close is visible and the logout either happened or, for the first alert press and the non-modal close, did not happen.